The search screen's code is hard to read because two of its dialog fragments are imported under aliases that don't match what they are. AlbumFragment is imported as SongFragment, and PlaylistFragmentHost is imported as PlaylistFragment. The fields holding them are named to match those aliases. Anyone reading showAlbum or showPlaylist sees a "song fragment" opening an album and a "playlist fragment" that is really the add-to-playlist host. I want the search screen to refer to these dialogs by their real names, so the code says what it does. Behaviour must stay exactly the same.

Right now SearchFragment imports AlbumFragment aliased as SongFragment and PlaylistFragmentHost aliased as PlaylistFragment. It implements SongFragment.Listener, which is really AlbumFragment.Listener, and keeps two nullable fields, songFragment and playlistFragment. showAlbum creates the album dialog through SongFragment.newInstance(song). showPlaylist creates the host through PlaylistFragment.newInstance(null, song). releaseChildFragments dismisses both fields with dismissAllowingStateLoss, together with songDetailsFragment.

Nothing here is broken at runtime. The problem is readability. The aliases hide the real types, and "songFragment" sits right next to songDetailsFragment, so the two are easy to confuse. The aliases probably date from an earlier naming scheme, but I can't tell why they were chosen, and it doesn't matter.

I'll drop both `as` aliases and import the classes under their own names. The Listener interface the class implements becomes AlbumFragment.Listener. The fields get names that match their purpose: albumFragment, and addToPlaylistFragment for the PlaylistFragmentHost. showPlaylist passes a song so it can be added to a playlist, which is why I prefer addToPlaylistFragment over a plain playlistHost. I considered keeping the aliases and only renaming the fields. That would still leave the type and the meaning out of step, so removing the aliases is the cleaner fix.

Every usage inside this file has to change together: the implemented interface, the field declarations, the newInstance and show calls in showAlbum and showPlaylist, and the two dismiss calls in releaseChildFragments. Those are all file-local, so other code shouldn't be affected. One caveat is that the class still implements the same interface, just spelled by its real name. Any callbacks the album dialog delivers, such as showPlaylist, still resolve to the same overrides. The dismiss order and the null-safe calls stay as they are. releaseChildFragments still runs before each new dialog is shown, so at most one of these dialogs is open at a time.

There's no new behaviour to test, so a test should just confirm nothing moved. From search, opening an album should show the AlbumFragment dialog. Choosing add-to-playlist should show the PlaylistFragmentHost dialog with the song passed through. Opening one dialog while another is showing should dismiss the earlier one. A compile of the project also checks that no other file relied on these aliases, although import aliases are file-scoped, so that is unlikely.